Accepting an incoming call is out of step with the rest of the call code. The accept routine still receives a generic call target, calls the old security helper, reads fields that were renamed, passes an unsigned key length to the HKDF binding, and builds the answer signal in a way that no longer matches the signal type's current shape. Other call paths (signaling, hangup, decline, dispatch) already use the current forms. Accepting a call should validate the offer, check the commitment, derive the frame key and send the answer exactly as before, using the same APIs as those paths.

Right now `acceptCallCoroutine` takes a `CallTarget`, validates the offer through `CallSecurity.validateOffer` with a named-argument `SignaledSdp` that includes the call id, hashes the ML-KEM ciphertext with `CallSecurity.hashCiphertext` and reads `sha256Hex` from the result, and derives the AEAD key with `hkdfExpandRaw(..., 32u)`. Once ICE gathering finishes, it builds the answer with `CallSecurity.createSignaledSdp` and sends a `CallSignal` built from named arguments that reads `antiReplayNonce` and `antiReplayTimestampMs` off the signaled result. The surrounding code has moved on. The dispatcher already hands out `IncomingCallSignal` and already imports `SdpSecurity`. The signaling manager now imports the HKDF binding under an unclear name, `hkdfExpandRaw_jXDDuk8`, aliased back to `hkdfExpandRaw`, and passes a plain `32`. Hangup and decline build `CallSignal` positionally, ending in a trailing integer.

So the fix is alignment, not new behaviour. I'm changing the parameter to `IncomingCallSignal`, since `declineCall` already takes that type and reads `target.senderContactId` from it. I'm switching every security call to `SdpSecurity`. I'm importing the HKDF and ML-KEM functions the same way the signaling manager does, so both files use one binding. The alias keeps the call sites readable and leaves `hkdfExpandRaw(sharedKey, info, 32)` looking the same apart from the literal.

I'm building `SignaledSdp` positionally in the order timestamp, sdp, nonce, sender fingerprint hash. The call id no longer goes into it. The defaults stay as they are: a missing timestamp becomes `0L` and a missing fingerprint becomes an empty string. The expected receiver fingerprint is still the hex SHA-256 of the sender entity's classical signing key, passed as the second argument. The hash result's field is now `ciphertextHash`, and `verifyCommitment` takes that.

For the answer, `createSignaledSdp` takes the receiver signing key and the final SDP positionally. Its result exposes `nonce` and `timestampMs`. The `CallSignal` follows the same positional form as hangup and decline. Its fields are call id, `CallSignalType.ANSWER`, sdp, a null slot, nonce, timestamp, fingerprint hash, another null, and a trailing integer. That integer's meaning is unclear to me. Hangup and decline pass `0x3e0`, where most optional slots are null. Here more slots carry values, so the value differs. I'll check it against `CallSignal`'s constructor and not copy it blindly. Named arguments would read better, but the other senders have already moved to this form, so I'm matching them.

The control flow must not change. A validation violation still logs, calls `reportCallError` and returns. A missing ciphertext still throws. A commitment mismatch still returns before `mlKem768Decap` runs. `sharedKey.wipe()` still follows the key derivation. The `activeCallId != offer.callId` guard before sending also stays, so a call that ended during gathering sends nothing. Callers of `acceptCallCoroutine` need a look to confirm that they now pass an `IncomingCallSignal`. I also want to confirm that `sendSignal` on the dispatcher resolves to the signaling manager's method, which now carries `@JvmName("sendSignal")`.

Tests should pin several things. A replayed or mismatched-fingerprint offer reports an error and produces no answer. A ciphertext whose hash does not match the SDP commitment aborts before decapsulation. The derived key is 32 bytes with the same info label. The outgoing ANSWER carries the nonce, timestamp and fingerprint hash from the signaled SDP, addressed to `target.senderContactId`. No answer is sent when the active call changed while gathering.